The ringer-mode loop in the UnityHostExample demo uses bare integers 0, 2 and 1, and relies on a comment to say which is silent, normal and vibrate. Readers should see the intended ringer modes directly in the loop, so the code documents itself and the values can't drift from their meaning.

Right now the loop in UnityHostExample iterates over the literal array {0, 2, 1}. It sets each value on the AudioManager's ringer mode and prints what mannerMode() returns. The only clue to what those numbers mean is the "Silent, normal, vibrate" comment above the loop. That is fragile: someone editing the array could reorder it without touching the comment, and a reader has to trust the comment or look up the platform values.

AudioManager already defines RINGER_MODE_SILENT, RINGER_MODE_NORMAL and RINGER_MODE_VIBRATE, so I will use them in the array and drop the comment. A static import of android.media.AudioManager.* keeps the line short and matches how the file already star-imports LocalMogumonExtActivity. I should probably check that the wildcard doesn't shadow any name from that import. The class reference AudioManager is still needed for getSystemService. The iteration order and the printed output stay the same, because the constants are the same ints, so the printed ringer values are unchanged.